The Retrofit converter factory in app.network, along with its request and response converters, refers to Gson through short, unreadable class and method names such as k_2, b0 and g.f.c.f0.a. These do not match the public Gson API the rest of the project is moving to. Anyone reading or maintaining the networking layer cannot tell what these calls do. The wanted outcome is the same conversion behaviour, expressed with the standard Gson types and methods so the code is readable and links against the regular library.

Right now the factory holds a gson field of type k_2. For both request and response bodies it looks up an adapter by calling g on a token built from g.f.c.f0.a.get(type), and it passes that adapter, typed b0, into a new converter on every call. Annotations are ignored. The lookup is clearly Gson's getAdapter with TypeToken.get, so I'm switching the field and constructor to Gson, the adapter to TypeAdapter, and the token to com.google.gson.reflect.TypeToken. I'm keeping the structure as it is. I won't add caching of adapters or make annotations matter, because the class comment says adapters are looked up by declared type alone, and I want behaviour to stay identical.

This only compiles if the two converter classes accept Gson and TypeAdapter in their constructors, so they have to change at the same time. Inside them, the writer and reader calls, the okio buffer, and the close-finally helper also need their public names. Anything that builds the factory, probably the HTTP client setup, now has to pass a com.google.gson.Gson, and that caller still needs a look. I'm leaving the raw TypeAdapter and the unchecked Converter casts as they are. A test should check that a round trip through the request and response converters for a simple model gives the same JSON and the same object as before.